The property constants on the database model classes are being renamed to one common naming scheme. The action dispatcher still counts Skill rows through the old skill-id constant, so it breaks. It needs to use the renamed property, and the first-goal sync decision must behave exactly as before.

Today the dispatcher gets the repository behind `syncDravoVioUseCase.localStore` and counts `Skill` rows in its database where `Skill.SKILL_ID` equals `str`. It then counts local rows through `localSkillStore.countBySkillId(str)`. The comment says the first-goal sync runs only when both counts are exactly 1, and anything else falls back to `syncIfNeeded`. The column constants are moving to a `…Column` naming, as in the Note call sites, so this reference has to follow. I could leave a deprecated `SKILL_ID` alias on `Skill`, but that keeps two names for one column, and the Note callers are moving fully to the new names.

The risk is meaning, not syntax. `idColumn` could be read as a generic row-id property. I need to check that it is the same skill-id column `SKILL_ID` named. If it is not, the count changes and the exactly-1 gate misfires. One Note site also maps `TEXT` to `descriptionColumn`, so that needs the same check. A test should pin down three cases: one matching row in each store takes the first-goal path, while zero rows or duplicate rows in either store fall back to `syncIfNeeded`.